The shared default singletons are exposed under meaningless one-letter fields: DefaultExtractorsFactory.a and DefaultAnalyticsEvents.a. Anyone wiring up media sources has to guess what those fields are. Callers should reach these defaults through descriptive, self-explanatory names so the code reads clearly and stays maintainable.

In MediaCodecAdapterFactory, each build gathers shared defaults before it creates a new MediaSourceFactory and wraps it in a MediaSourceFactoryHolder. Two of those defaults come from static fields named `a`: one on DefaultExtractorsFactory and one on DefaultAnalyticsEvents. The name tells the reader nothing. I am giving the fields meaningful names, INSTANCE for the extractors factory and DEFAULT for the analytics dispatcher, and updating this call site to match. The values themselves are left as they are. MediaSourceMarker.i and LoadErrorRetryPolicy.c have the same kind of unclear name, but I am leaving them out of scope for now.

The renames live in the two declaring classes, so those need updating. Every other reference to the old `a` fields across the project has to move too, and I still need to search for them. If any subclass or other source declares its own `a` on those classes, it could clash, so that needs a quick look. Behaviour should not change. A test should confirm that the built factory still receives the same singleton instances as before.